The account-migration code in DatabaseFacade is hard to follow because its names and comments describe the wrong data. It calls the rows "content items" and "user profiles", but they are cycle start dates and note dates, and the value read through `getEmail()` is a note date, not a profile id. The step-order comment also names a final step that needs to be checked against what the method really does. I want the wording to describe what is actually moved, with no change in behaviour, so future readers don't misjudge this migration.

When an active account is found, the method takes `localDatabase.getCycleStartDates()` as a list of `ContentItem` and calls `reassignCycle` with each item's `getTitle()`. It then takes `getNoteDates()` as a list of `UserProfileData`. For each row it reads `getEmail()`, builds `ContentValues` with "userEmailID" set to the account, and passes both to `updateRecordByLabel`. The local names `contentItems`, `userProfiles` and `localProfileId` hide this. A reader would think user profiles are being re-keyed, when the value is really a note date that the facade wrapper uses as the label. The ordering comment says the method ends by calling `completeAccountSync`. I need to compare that with the code after the preference reset, which I expect deletes all app settings, and correct the comment to match.

I'm only renaming the local variables (`cycleStarts`/`cycleStart`, `noteDates`/`noteRow`/`noteDate`) and rewriting the comments. I'm leaving the element types `ContentItem` and `UserProfileData` as they are. They probably serve other callers, and changing them or the `getTitle`/`getEmail` accessors would reach into other files for a cosmetic gain. The odd type pairing stays, but the local names now say what the values mean.

Nothing else should change: the same queries, the same arguments, the same order, and the preference is still cleared only inside the non-empty branch. I won't add a test for names alone. Any existing coverage should still show cycles and notes reassigned to the active account, "userEmailID" written, and "ActiveAccount" reset to empty afterwards.